The query history screen crashes in two cases. One is when a non-final header column's cell comes back as an empty string. The other is when no detail data can be extracted for a row. Either should leave the screen usable, with the affected cells simply blank.

In the loop that builds cell text, every column except the last header column reads the final character of `item` through `item.charAt(item.length() - 1)`. It does this before checking whether the cell ends in \r, \t or 0x01. An empty cell makes that index -1, so an exception is thrown. I'll guard the read so that an empty item gives a zero char. The `endsWith` checks already return false on an empty string, so the stripping logic stays as it is for non-empty cells. I'm not changing what `ae` is used for later. With a zero value it probably just fails to match any of the stripped characters, but that still needs a look.

Further down, `selectItemData` can probably return null. The code then calls `elementAt(0..2)` on it directly, which throws. I'll fall back to empty strings for `itemL`, `itemC` and `itemR`, so the row still renders, rather than skipping the row and shifting the list. A test should feed in an empty non-final cell and a row where `selectItemData` yields null, and check that the screen builds with blank text.